The settings screen's composable lambda class, ServiceInvoker, is typed against short, unclear local names: it implements adrq, holds its captured values as cjl, and casts the composer argument to cdr. Anyone reading it cannot tell that it is a two-argument Compose content lambda holding State values and receiving a Composer. Retype the class against the real Kotlin and Compose types, in step with the other UI adapter classes being cleaned up the same way. Behavior must not change: the same values, in the same order, still reach VaultSettingsFragment.renderSettings.

ServiceInvoker captures eighteen values: the VaultSettingsFragment, a ColorSpec, an AnimationStateHolder, a Context, and fourteen fields of type cjl. Its invoke(Object, Object) passes all of them to VaultSettingsFragment.renderSettings, casting the first argument to cdr and unboxing the second as an Integer. The class implements adrq. Read next to its sibling classes, the pattern is clear: adrq plays the role of Function2, cjl of State, and cdr of Composer. BypassItemsBinder, BypassListRenderer and ComposableLayoutAdapter are being moved onto the named types Function2, State, MutableState and Composer, so this class should match.

The problem is readability and consistency, not behavior. With short names, nothing in the signature shows that invoke is a composable lambda body or that the fourteen fields are observable state. I swap the three imports of local names for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.State. The class then implements Function2, every cjl field and constructor parameter becomes State, and the cast in invoke becomes Composer. ColorSpec, AnimationStateHolder, Context and VaultSettingsFragment are already readable, so they stay as they are.

I could add generic parameters, for example Function2<Composer, Integer, Unit> or State<String>. I keep everything raw instead. invoke already takes Object and Object and returns Object, and the sibling classes use raw Function2 and State too. Adding generics would force changes to the invoke signature and pull in guesses about what each State holds, which I cannot confirm from this class. The raw form is a pure type rename and keeps the bridge method the same.

Two things need care. First, the argument order into renderSettings must stay exactly as it is. Fourteen parameters share one type, so swapping two of them would still compile, and a later mistake would go unnoticed. Second, this class does not compile on its own terms: renderSettings's declared parameter types probably have to change to State and Composer in the same pass, and whatever call site builds a ServiceInvoker must pass values that fit the new constructor. Both still need a look.

A test should render the settings content through this lambda and check that each captured value reaches the matching renderSettings parameter. It should also check that the composer object and the changed int arrive unchanged. A compile-level check is worth having too: the constructor should accept State instances, and the object should be usable anywhere a Function2 is expected.